The combined details, options and slider view for the player does not line up with the views it wraps. Its callbacks are typed as loose `Any?` lambdas, so action, seek, slider and key handlers lose their real types. It also calls the shared detail/options view and the slider view with argument names those views do not have. I want this wrapper to build and to expose properly typed callbacks that match the underlying views. Callers such as the mobile portrait bottom controls should be able to pass their handlers straight through.

Today `PlayerDetailAndOptionsAndSliderView` declares `onAction` as `(Any?, Any?) -> Unit`, and `onSeek`, `onSliderChange` and `onDetailClick` as `(Any?) -> Unit`. It forwards them to `CommonPlayerDetailAndOptionsView` under names like `landscapeState`, `list`, `onAction` and `onDetailClick`. That view actually takes `state`, `modifier`, `callbacks`, `setEpisode`, `setHeight`, `setContent`, `setAudio` and `visible`. Its `setEpisode` is `(PlayerMediaControlUiModel, Int) -> Unit` and its `setContent` is `(KeyEvent) -> Boolean`. The slider call has the same problem: it uses `layoutState`, `sizeState`, `factory`, `onSliderChange` and `onSeek`. I need to check the slider's real signature, which I expect to be `playerConfig`, `callbacks`, `onSeekStarted`, `onSeekChanged` and `onSeekFinished`. The root cause is a name and type mismatch between this wrapper and its children, not any logic error.

The fix is to give the wrapper the real types and to map each parameter onto the child's actual name. That means `onAction` becomes `(PlayerMediaControlUiModel, Int)`, `onSeek` takes a `Boolean`, `onSliderChange` takes a `Long`, and `onDetailClick` becomes a `KeyEvent` handler returning `Boolean`. Its default becomes `{ false }`, so unhandled keys keep propagating. I could instead rename the children's parameters to match this wrapper, but other views already call them by their current names, so adapting here keeps the change local. The `setAudio` lambda must still request focus on the shared `focusRequester` before calling `onFocus`. The slider must stay second in the column so it sits below the details.

Callers need to match too. `MobilePortraitBottomControlView` should pass its typed `onClose`, `onOptions` and `onAction` handlers under this wrapper's parameter names. `PlayerGenericDetailAndOptionsView` gets the same typing treatment. A Compose UI test should check three things: `onAction` receives the typed item and index; invoking the focus path requests focus before `onFocus` runs; and the default `onDetailClick` returns `false`.